Every Robolectric test class nulls `Single.instance` in its own teardown. That is repeated boilerplate. It also pulls the singleton out from under any work still running when a test ends. Tests should run in any order in one process without each class managing the singleton's lifecycle by hand.

Right now `ContactMessageShortcutTest` has an `@After` method, `tearDown`, that sets `Single.instance` to null. It imports `org.junit.After` only for that. The same pattern is in `FileFolderShortcutTest`, `AppShortcutTest`, `WidgetHandlerTest` and `LinkSettingsTransmutationTest`. The comment in `AppShortcutTest` explains why: one `Single.init` per process, and the sandbox keeps statics between tests. The trouble is that nulling the field is not a safe reset. Asynchronous work that the test started, such as loaders polled through `waitFor`, can still touch `Single.instance` afterwards and fail. Code like `StringDecryptor.toHex`, which will go through `Single.instance.logger`, makes a null instance fatal.

So I am dropping the per-class teardown and the now-unused `After` import here. The `Single` import stays. Whatever keeps each test's singleton fresh probably has to live in one shared place rather than in each class, and I still need to check that it exists and runs before every test. A check should run several of these classes back to back in one JVM and confirm that later tests still see a working `Single.instance`.